The play WebSocket connection misbehaves around reconnects. When a socket is replaced, the old one's close events can still start another reconnect, so duplicate connections pile up. Users who aren't logged in bypass the reconnect limit and leave the previous socket open. If a socket can't even be created, reconnection silently stops. A manual disconnect can still be followed by a reconnect from a token request already in flight. The manager should keep exactly one live connection, respect the retry limit for everyone, and stay down once disconnected.

Today the listener's disconnect handling only returns early when `status` is `DISCONNECT`. Otherwise it marks the state and goes on to reconnect, no matter which socket fired. The reconnect path closes the old `webSocket` and nulls it without changing status, so that old socket's callback can start a second reconnect. Callbacks must be tied to the current socket: if the `websocket` passed to the listener is not the `webSocket` field, return. I also set `DISCONNECT` before calling `disconnect()` on the old socket, which matches what the existing comment says `disconnect()` relies on. For the identity check to hold, the field has to point at the socket before `connectAsynchronously()` runs. So in the first-connect path I build and assign the socket, set `CONNECTING`, and only then start the async connect. This also keeps a fast callback from being overwritten by a late `CONNECTING`.

In the reconnect method, the not-logged-in branch currently returns before the old socket is closed and before the max-retry check. That is why guests skip both. I move that branch after both steps instead of copying the cleanup into it, so the only difference left is that guests skip the token fetch.

In the reconnect runnable, an `IOException` from `createSocket` is only printed, which ends the cycle. Setting `CONNECT_FAIL` and calling `scheduleReconnect(false)` keeps it retrying. The retry limit still needs checking there, so this doesn't loop forever. `disconnect()` removes handler callbacks but leaves `connectDisposable` running, which is probably the token subscription, so I dispose it there too. Tests should cover: a stale socket's close does not reconnect; a guest honours the max-retry limit; a creation failure schedules a retry; and a disconnect during a token fetch stays disconnected.